The click listeners in the live room and home follow screens call Kotlin runtime helpers through unclear short names such as `n.r.b.Intrinsics.e` and `n.n.j_2.y`. Readers cannot tell what these calls do, and they may not resolve against the real Kotlin standard library. They should use the standard Kotlin runtime names, with behaviour unchanged.

In `TopicClickListener.onClick`, the code first checks the info view with `Intrinsics.e(liveSummaryInfoView, "this$0")`. It then calls `trackEvent("922603190610", ...)` with a one-entry map that `n.n.j_2.y` builds from `new Pair("Type", "Topic")`. From how they are used, these two helpers are almost certainly the Kotlin parameter null check and the single-pair `mapOf`. I will point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.MapsKt.mapOf`. I am not wrapping them in a local helper, because the point is for readers to see the standard names directly.

The same pattern shows up in the billboard, hot-tag, document route, subtitle and follow listeners, so I will update them all together. Some of them import `j_2` and `o_2` directly and need different import edits. The event id, the "Type" values, the null check on `summaryCallback` and the tag-based navigation all stay as they are. A test should click with a callback present and check that `trackEvent` receives "922603190610" with the map {Type=Topic}. A second test should confirm that a null info view still throws on the parameter check.